The roaming add-on zone logic still reads and passes around the old postpaid-only bundle status. The data layer now exposes bundle information through a more general bundles model, and this code no longer lines up with it. Zones should get their bundle data from that current source, so that thresholds and bundle messages keep working against it. The Netherlands rule must not change: with unlimited data and a known status showing the user is not abroad, the threshold is 80. Every other case stays at 100. Zones with no bundle source should still emit one absent value.

Today `Zone.observeBundles` reads `capiResources.postpaidDataBundleStatus` once and wraps it, so a missing status becomes an absent Optional. `getThreshold` and `buildBundleMessage` take a `PostpaidDataBundleStatus?`. The base threshold is 100. `NetherlandsZone` overrides it to return 80 only when `hasUnlimitedData` is true, the status is non-null and `isInTheNetherlands` is true, and 100 otherwise. `EuZoneAlt` and the other override that ignores `capiResources` just return `absentObservable()`. The whole file depends on the postpaid-specific type, and that is the source of the need: the resources object now offers `dataBundles` of type `DataBundles`, and the zones should consume that.

I'll switch every signature that names the status type over to `DataBundles`: the `observeBundles` return types, both `getThreshold` parameters and the `buildBundleMessage` parameter. The base `observeBundles` will read `capiResources.dataBundles` with the same `get().wrapOptional()` flow. I could add a small adapter that turns the new model back into the old one, but that would keep a dead type alive only for this file. It would also hide the location question inside a conversion. Moving the types over directly is cleaner.

The one place the logic itself is touched is the Netherlands check. The old code branched on `!isInTheNetherlands`; `DataBundles` answers the question through `isForeignZone()`. I'm treating "foreign zone" as the exact negation of "in the Netherlands", so foreign gives 100 and not foreign gives 80. That equivalence is an assumption. I still need to look at how `isForeignZone()` is derived and whether any state, such as unknown location, counts as neither. If such a state exists, it would now produce 80 where it used to produce 100, or the other way round. The null-status path and the `hasUnlimitedData == false` path do not touch the type's members, so they stay at 100.

Any caller that builds or passes the old status into `buildBundleMessage` or `getThreshold` has to move to the new type as well. The same goes for any mock of `CapiResources` that stubs `postpaidDataBundleStatus`. Tests should pin the full `NetherlandsZone.getThreshold` table: unlimited and not foreign gives 80, unlimited and foreign gives 100, a null status gives 100, and no unlimited data gives 100. They should also check that the base `observeBundles` emits an absent value when `dataBundles` holds nothing and a present value when it holds data. Finally, `EuZoneAlt` and `EuZone` should still emit a single absent value without touching `capiResources`.